The Labs settings page offers no way to turn thread messages or the new home layout on or off. Users should get a switch for each on that page, with the choice saved in the app's preferences and in effect the next time the app reads it.

Right now VectorPreferences can only read these two flags. areThreadMessagesEnabled() reads SETTINGS_THREAD_MESSAGES_ENABLED_KEY from defaultPrefs and defaults to true. isNewAppLayoutEnabled() reads SETTINGS_NEW_APP_LAYOUT_KEY and defaults to false. Nothing in this class writes them, so the Labs fragment has nothing to call. I'm adding setThreadMessagesEnabled and setNewAppLayoutEnabled. Each writes to the same key its getter reads and uses apply(). A switch toggle shouldn't block on a synchronous commit, and the getters don't change, so the defaults hold until the user flips a switch.

The fragment also needs a layout holding the two SwitchCompat views, settingsLabsThreadMessages and settingsLabsNewAppLayout, which is probably still to be written. The checked state is set before the listener is attached, so the initial value isn't written back. ThreadsManager is injected into the fragment, so whether a thread toggle needs extra handling there still needs a look. A test should pin down two things: each setter round-trips through its getter, and an untouched key keeps its default.